With AllowAllAccess set to false, scripts should have no route to host classes. The Java helpers and package roots are already cleared, but scripts can still reach the class loader through the ScriptClassLoader binding. It should be unavailable to them too.

Today disableAllowAllAccess in JsContext runs only when allowAllAccess is false and bindings is non-null. It then puts null into the bindings for Java, JavaImporter and the top-level package roots, ending with io, jdk and jakarta. ScriptClassLoader is not on that list, so if it was bound earlier it stays reachable. I am adding it to the same list and updating the comment to mention the class loader. I store null rather than removing the key because that matches how every other entry here is handled. The test for the generic "js" engine expects the script to print "loader null", so a null binding, not a missing one, is the outcome I want from this path.

This context is probably what backs that generic engine, but I should confirm it. The Nashorn context is handled separately. It binds the loader only when allowAllAccess is true, and when it restores old bindings it puts or removes the loader to match. So under Nashorn, typeof ScriptClassLoader should be "undefined" when access is off. The test should pin down both results: "loader undefined" under the default engine and "loader null" under "js".